The chat adapter chooses which view holder to build by matching view types against the bare numbers 0, 1 and 2. Nothing says which number means a system, received or sent message, so the mapping is hard to read and can drift from wherever the view types are set. The cases should use named, shared values instead.

In OnCreateViewHolder, case 0 builds a ChatSysViewHolder, case 1 a ChatAcceptViewHolder, case 2 a ChatSendViewHolder, and any other value falls through to ChatNullViewHolder. The numbers have to agree with whatever the item view type is set to for each MessageInfo. That code probably lives elsewhere in the adapter or the message model and still needs a look. I'll use the shared Constants class in the util package and switch on CHAT_ITEM_TYPE_CENTER, CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT, which matches the centered system line, the received bubble on the left and the sent bubble on the right. Local private constants would read just as well, but the view type is probably assigned outside this adapter, so one shared definition fits better.

Java only allows a switch case on a compile-time constant, so these must be static final ints. Their values must stay 0, 1 and 2, or existing messages will quietly land in the null holder. The default branch is unchanged. Apart from the import, nothing else in this file changes. A test should pin that each constant creates its matching holder and that an unknown type still produces ChatNullViewHolder.